When a recent item's date is slightly ahead of the device clock, for example through clock skew or a sync from another device, its time label does not read "right now". Such items should show the "right now" text, just as an exact match does.

In the bind code, `diff` is `System.currentTimeMillis()` minus `data.date`. The `when` tests `diff == 0L` for `recent_right_now` and `diff > 0L` for the "ago" text. A negative `diff`, which means the date is in the future, matches neither branch. Unless some later branch I still need to check covers it, `recentDate.text` is probably never set for that item. In a recycled view holder it could then keep the label from whatever item was bound before, which is worse than a blank.

The smallest fix is to widen the first branch to `diff <= 0L`, so a future date counts as "right now". Clamping `diff` to zero first would also work, but changing the condition keeps the divisions untouched and makes the intent plain. I'll also update the comment above `diff`. Tests should check that a date a few seconds ahead and a date equal to now both give `recent_right_now`, and that positive differences still produce the same text as before.